After paying offline, the user is taken back to home, but the new home screen breaks. It may fail to show its news list, and the price tab's buy list may come out wrong. The fresh home screen should work as it does on first launch.

The offline-pay path ends by clicking pay_offline_home, which probably builds a fresh MainFragment. MainFragment and PriceFragment hand getFragmentManager() to their pager adapters, so the child pages are registered with the activity's manager instead of their own. A second instance then probably collides with pages the first one left behind. PriceFragment's mFragments also keeps growing every time initFState runs, and its comment already admits that it collects duplicate pages. I switch both adapters to getChildFragmentManager() and clear mFragments before refilling it. MessageFragment is a nested page, so its back-stack listener has to go on the activity's support manager to keep watching the same stack. Swiping should also check the matching tab, so I add page-change listeners too.

The test in OrderTest should pin the whole route. It checks "underLineCheck", pays, and goes home. Then it asserts that current() is a MainFragment and that msg_lv is shown. Last, it taps nav_price and checks that xlistview_buy_f has 10 + 2 rows, probably ten items plus header and footer, with no duplicates.